The support screen shows either a thank-you line for supporters or the code description for everyone else. These two texts should become a single entry that follows the current supporter status, centred and in plain body style. The code entry form should still appear only for non-supporters.

Right now `SupportScreen` branches on `isSupporter` after the three fixed items held in `S` (their names are unclear). The supporter branch adds an item with `R.string.thank_supporter` styled as `MaterialTheme.typography.titleLarge`. The other branch adds `R.string.code_desc` followed by the `OutlinedTextField` block and the rest. The supporter item reads no outside state, so it would be a capture-free lambda, which the compiler treats as a static singleton. I don't want another such singleton here; the holder for those is the existing object.

So I'm making one item whose lambda picks the string from `isSupporter`. That gives it a capture, so it can't become a singleton, and I'll note this in a short comment. The code-entry items then sit under `if (!isSupporter)`. The thank-you text loses its titleLarge style, and the `MaterialTheme` import goes with it. A side benefit is that the text item keeps the same list position whatever the status. A test should check two cases: a supporter sees the thank-you string and no text field, and a non-supporter sees `code_desc` plus the field.